The "cannot reach" animation in the level screen passes a bare magic number as the tween type to the sprite accessor. That makes the code hard to read and fragile. If the accessor's type numbering ever changes, the animation silently moves the wrong property. The tween type should be named so its meaning is clear.

When replanning starts, LevelScreen builds a Timeline sequence for cannotReachSprite. It first sets the sprite to centerX just above the screen, at minus half its height. It then tweens it over 4f to the screen centre, with waypoints. Both Tween.set and Tween.to pass the literal 2 as the tween type. The accessor in the tween package probably maps 2 to the X/Y position, but nothing at the call site says so. I want to use the accessor's named position-XY constant, SpriteSerializer.POS_XY, and import it. That keeps the code in step with the accessor's own definition and avoids a second local constant that could drift from it.

Before swapping, I still need to check that POS_XY really equals 2 in SpriteSerializer. If it does not, the animation's behaviour changes. I should also check that this is the accessor registered for the sprite class. The targets and duration stay the same. A test or a manual run should confirm that the sprite still drops from the top to the centre, exactly as it does now.